The MasterDialog test classes each carry their own private copies of small helpers: writing a fixture file with given bytes into the test directory, setting text in a text field and waiting for its listeners, and finding the first text field in a window. The file-writing helper appears identically in more than one test class. These should live with the other shared AWT test helpers so every test can use one tested version. Behaviour of the existing tests must not change, and upcoming tests, such as ones driving the PC/Playstation flavor menu, should reuse the same helpers.

Right now this MasterDialogTest defines an instance method file(name, bytes). It builds a File under the test's dir field, writes the bytes with Files.write, and returns it. The class also has a static type(TextField, String), which sets the text through onEdt and then calls settle(), and a static field(Container), which returns find(c, TextField.class). Another MasterDialogTest, the one for the string-block editor, has a byte-for-byte identical file(name, bytes). Everything else those tests use, such as find, items, press, answerFile and menu, already comes from util.AwtDriver through static imports. So these helpers are the odd ones out, and the duplication means any fix would have to be made twice.

The cleanest home is AwtDriver, next to find, onEdt and settle, which type and field already depend on. There is one catch. file reads the per-test dir field, and a static utility cannot see that. I can either make the helper an instance method on some shared base class or pass the directory in. The test classes don't otherwise share a superclass, and AwtDriver is purely static, so I pass dir explicitly: file(dir, name, bytes). Every call site changes mechanically, from file("SCRIPT.DAT", ...) to file(dir, "SCRIPT.DAT", ...), and the same for the loaded.txt, other.txt, cut.txt and SHORT.DAT fixtures here and the ENGLISH.DAT, crlf.txt and BAD.DAT ones in the other test. I declare IOException instead of the broader Exception, since that is all Files.write throws. The callers already declare throws Exception, so nothing upstream breaks.

type and field move without any change in behaviour. type still runs setText on the event thread and then settles, so the callers' assertions still see the effects of the text listeners. field still returns the first TextField at any depth. In the test I drop the local definitions and add static imports for field, file and type. Files is still needed there for readString, and TextField is still used by number(), so those imports stay.

While I am in AwtDriver, the upcoming flavor tests need menu() to work on check-box items. A CheckboxMenuItem click toggles the state and sends only an item event, no action event, so firing action listeners would do nothing. menu() therefore has to toggle the state on the event thread and call the item listeners with SELECTED or DESELECTED. That same fact shows that MasterDialog's FlavorItem_PC and FlavorItem_PSX, which currently use addActionListener, probably never react to a real click. They need to become ItemListeners that set both states and IsPSX.

I also need to make sure nothing else in the project defined its own file, type or field with a clashing signature that a new static import would shadow or make ambiguous. That still needs a look in the other test classes. A few editor classes also pick up an import of torveza.LevelScriptEditor alongside this work, and I should check that it compiles cleanly wherever it goes.

For verification, the refactor itself should leave every existing assertion untouched and passing. That includes the Load Strings and Load Script expectations, the cooked-edit error text, and the "Read Error for SHORT.DAT" info for a nine-byte file. A new test should pin down that choosing "Playstation" or "PC/Mac" from the menu leaves exactly one of the two items checked, and that a file opened afterwards is read with that flavor.